Tags in the field 55 tag lists that are marked INVA_TAG_NULL still get looked up and can end up packed into the ICC data. A tag marked that way should never appear in the output, whatever value the kernel holds for it. Otherwise the field carries data it shouldn't.

EmvL2PackTagList walks pstTagList in order. For each entry it calls EmvL2GetDataElement with usTagValue and then decides what to do from the result and the entry's option. Per the doc comment, a non-mandatory tag with no value is skipped, and 9F03 is zero-filled only while it is mandatory. Nothing looks at INVA_TAG_NULL before the lookup, so a tag with that option is probably treated like any other non-mandatory tag: it is packed when the kernel has a value for it.

I'll check ucTagOpt against INVA_TAG_NULL at the top of the loop, advance i and continue, before any data lookup. This needs no change to the value handling further down. It also skips the lookup for that entry entirely, so the 9F03 zero-fill and the -1 paths can't be reached for it. I'll also update the doc comment. A test should use a list where an INVA_TAG_NULL tag has a kernel value and check that bList leaves it out, while the tags around it are still packed in order.